In the parking-free screen, long-pressing an image and confirming the save dialog can crash the app. This happens when the image has not finished loading or is not shown as a plain bitmap. Saving should simply do nothing in that case, so the dialog still closes without crashing.

The dialog's positive callback casts the view to ImageView, casts its drawable straight to BitmapDrawable, and passes the bitmap to ImageDetailActivity.saveImageToGallery. The comment already admits this only works once the image has loaded as a BitmapDrawable. If the user confirms before then, the drawable may be a placeholder of another type, which makes the cast throw, or null, which makes the getBitmap() call throw. A BitmapDrawable can also hold a null bitmap, which would probably fail inside saveImageToGallery.

I will guard the call. An instanceof BitmapDrawable check rejects both a null drawable and other drawable types. A second check requires getBitmap() to be non-null. If either check fails, the save is skipped, but dialog1.dismiss() still runs either way. I could force Glide to always deliver a bitmap, but the guard is local and covers the timing window regardless. A test should confirm that pressing save before the image loads, or with a non-bitmap drawable, dismisses the dialog without a crash, and that a loaded image is still saved.